The fab click handler split out of WebViewFragment doesn't compile. It can't see the fragment's private binding, view model or nav controller. It also refers to a fab id and a navigation helper call form that no longer match the layout and util code. The fab behaviour needs to work again.

This extension file wires the fab's click listener and branches on viewModel.fabState. It refers to binding.aFab, uses FabState without importing it, and calls safeNavigate(navController, …) in the two-argument form. The fragment is also being reshaped. Its binding, viewModel, defaultFormatViewModel, args and navController become internal so that extension functions in the same module can reach them. The sibling extensions are also moving to call safeNavigate as an extension on NavController, so this file has to do the same. The fab in the layout is probably now named fabDownload, and that still needs a check against the layout XML.

I am importing WebViewFragment.FabState instead of qualifying each branch, which keeps the when readable. I am not touching the CONVERTING and NORMAL branches beyond what the compiler needs. A test should check that a click in the DOWNLOADING state navigates to the my-files destination through actionWebviewToMyfile.